The appointment detail screen's binding class is out of step with its layout and view model. It still refers to the old view names (submessage, title, title1, title2) and to view model getters such as getTitle2, getSubmitActive and isSuccessVisible, which no longer match what that view model exposes. It also listens for a property id that is no longer the right one. The result is that the screen does not build or shows the wrong data. The binding should drive the current labels from the current view model properties, so that texts, visibility and the submit button's state update correctly.

The binding class caches four text views in its constructor and later writes to them in executeBindings. These are the submessage text, the title text, the visibility of title1 and the title2 text. Each value comes from a getter on the view model, and the getter is only called when a dirty-flag mask is set, such as 0x6002 for the submessage or 0x5002 for the title. The layout now names those views labelOne, labelTwo, labelThree and labelFour. The view model exposes differently named properties. So the cached fields and the getter calls both point at names that are out of date.

The fix is to move each reference to its current name and change nothing else. The view fields become labelOne through labelFour, both in the constructor's setTag(null) calls and in the setter calls at the end of executeBindings. The getters map as follows. The title becomes getSuccessTitle. The save flag becomes isLoadingFlag. The submessage becomes getSuccessSubtitle, and title2 becomes getReasonLabel. The submit colour becomes getRefundVisible, the success block becomes isSubmitted, and the button text becomes getTitle. The submit-enabled value becomes getPaymentEnabled, and title1's visibility becomes getNoRefundFlag. getReasonHint keeps its name.

One could instead add the old getters back to the view model as aliases. That would spread two names for each property across the codebase and keep the mismatch alive. It is better to have the binding read the view model as it is now. The dirty-flag masks, the null-vm fallbacks and the order of the setters should all stay exactly as they are. Their meaning depends on bit positions, not on names. For example, the comment that the toolbar's executeBindingsOn runs after setTitle still holds.

The property-change callback has to change as well. It currently sets bit 0x100 when fieldId is 508. Bit 0x100 is part of the 0x4102 mask that gates the submit-enabled value. That id probably belonged to the old property name, and the renamed property now has id 594. If I leave 508 in place, the callback never matches, so changes to payment enabling would never reach the button until a full refresh happens. I still need to check that 594 is the current id for paymentEnabled and that the other ids in that callback, such as the 510 noted in the comment, still match their properties.

For edge cases, when the view model is null every branch already falls back to null text or false. Those fallbacks keep working after the renames. The derived values for the submit colour and for title1 still add bits to dirtyFlags (0x100000/0x80000 and 0x40000/0x20000) depending on the boolean they read, so only the source of each boolean changes. Some of the new pairings are not obvious from the names, for instance a save-enabled value read from a loading flag, or the button text read from getTitle. I should confirm those against the layout's binding expressions so I am not just matching names mechanically.

A test should bind a view model with a distinct value for each property. It should then check that labelOne shows the success subtitle, labelTwo the success title and labelFour the reason label, and that labelThree's visibility follows the no-refund flag. It should also fire a change notification for the payment-enabled property and check that the submit button's enabled state updates without a full rebind.